The MoPub banner listener is out of step with the shared banner code that the AdMob, IronSource, Facebook and AppLovin listeners are moving to. When a banner loads, it calls a scheduling helper instead of recording a load success. When a load fails, it hides the banner instead of recording a load failure. It also reads banner flags, timing and retry counters from its own separate places. MoPub banners should report loads, failures, request time and retries the same way as the other networks. Auto-show should follow the same time-based permission, so banner analytics and retry behaviour are consistent across networks.

Today the MoPub listener reaches into its controller through some names that no other network uses. On `onBannerLoaded` it calls `scheduleShowFor(networkName)`, which is a show-scheduling helper and not a record of the load. On `onBannerFailed` it calls `setBannerHidden(networkName)`, which hides the banner rather than logging the failure. Analytics events append `requestTime`, and the retry limit compares `loadFailCount` against `maxRetryCount`. The auto-show gate reads `bannerInitRequested` and `bannerShowRequested` from a `BannerState` class in `game.platform.mediation`, and it asks `MediationManager.isAdAllowed()`. The other banner listeners are converging on one shape: `BannerAd` in `obveLia.nkiInfiniteBase.nkiOpeStack` for the static flags, `logBannerLoadSuccess` and `logBannerLoadFail` for reporting, `bannerRequestTime` for the event suffix, `state` and `retryCount` for retries, and `MediationManager.isAllowedByTime()` for the show permission. MoPub needs to match that.

The real behavioural problem is the two lifecycle calls. A successful load that triggers a scheduled show, and a failure that hides the banner, do not match what the other listeners record at these points. That probably skews whatever success and failure bookkeeping the shared banner code keeps. Replacing them with `logBannerLoadSuccess` and `logBannerLoadFail` makes MoPub report like its siblings. I could add thin aliases on the MoPub controller so the old names keep working. That would keep a second vocabulary alive and leave `scheduleShowFor` doing the wrong job, so I'd rather point the listener straight at the shared members.

Several things stay as they are. The auto-show condition keeps its shape: it requires init requested, no show already requested, and the manager's permission. Only the source of the flags and the permission call change. `isAllowedByTime` may not mean exactly what `isAdAllowed` meant, and that still needs a look. The retry block keeps its logic with renamed fields. The failure check is a strict `state > retryCount`, and `scheduleLoad()` runs before `state++`, so reloads continue while `state` is at or below `retryCount`. Nothing in this listener resets `state`. The second identical limit check after the C++ notification still cannot trigger. The first check returns before `onBannerAdLoadFail` is sent to C++, so past the limit the engine hears nothing. I am only renaming here and not altering any of that.

The MoPub controller class has to expose these members for the listener to compile. I expect that means extending or delegating to the shared banner base: `networkName`, `TAG`, `bannerRequestTime`, `state`, `retryCount`, `scheduleLoad`, `showAd` and the two log methods. The old `BannerState` import has to go. Any other MoPub code that writes `requestTime` or `loadFailCount`, or that sets the old flags, probably needs the same move, so that the fields being read are the ones actually updated.

A test should pin down the following. On load, `logBannerLoadSuccess` is called with the network name, and the tracked event carries `bannerRequestTime`. `showAd` runs only when `BannerAd.bannerInitRequested` is true, `bannerShowRequested` is not true, and `isAllowedByTime()` returns true. On failure, `logBannerLoadFail` is always called. While `state` is at or below `retryCount`, one `scheduleLoad` happens and `state` goes up by one. Once `state` exceeds `retryCount`, neither a reload nor the C++ fail event happens.